The pager setup runnable for the history screen still calls fragment methods under short, opaque names and types its child fragment manager as c0. That makes the setup path hard to read and to check. It should use the standard AndroidX fragment API names, like the neighbouring fragments do.

Today PagerSetupRunnable gets the host activity through fragment.u() and stops when that activity is null or finishing. It then gets the child fragment manager through fragment.w(), typed as d.n.b.c0, and passes it to HistoryPagerAdapter. These names say nothing about what they return. The related classes, SetupPagerRunnable and RecentFilesFragment, are moving to getActivity(), getChildFragmentManager() and androidx.fragment.app.FragmentManager. If this runnable stays on the old names, the setup paths will read inconsistently.

I will keep the behaviour as it is and change only names and types. That means getActivity() in place of u(), getChildFragmentManager() in place of w(), and the androidx FragmentManager import in place of c0. The null-activity check, the checkNotNull on isFinishing, and the existing throw null branch stay untouched. HistoryPagerAdapter's constructor needs a look to confirm it accepts FragmentManager. A test should pin down that the adapter is built with the fragment's child fragment manager once an activity is attached and not finishing.